The search fragment's data-binding class, like the other binding classes, calls and overrides base-class members through one-letter names (j, g, l, f, c). These names say nothing about what they do, and they probably no longer line up with the base class's real member names. That makes the class hard to read and maintain. Each call and override should use a clear, meaningful name.

Right now SearchFragmentBinding calls a static helper ViewDataBinding.j with the component, root, a slot count of 8 and sViewsWithIds to collect its views into an array. Its constructor ends with g(), which sets dirtyFlags to 0x1 under the instance lock and then calls l(). It also overrides f(), which reports whether dirtyFlags is nonzero, and c(), which clears dirtyFlags to zero. From what these bodies do, they are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming every use to those descriptive names. Adding wrapper methods would leave the cryptic overrides in place, and they would probably not override anything.

Behaviour must stay identical. The slot count of 8, the locking, the flag values and the point where invalidateAll runs after the fields are set all stay the same. The same rename has to be applied across the other binding classes, such as WebsiteItemBinding, TabsBinding, SearchActivityBinding, BrowserMainBinding, AppsCategoryBinding and OpenItemBinding. Comments that mention the old names need updating too. I still need to check that the base class actually declares these names, so that @Override compiles. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.